Building a dictionary with `-f oovminimal` is supposed to give the same out-of-vocabulary behaviour as `-f oov`, only in a compacted dictionary. It does not seem to: an unknown word like "running" or "hopped" should get the glosses of its known ending (VBG or VBD), and an unrelated word should get nothing. The `oovminimal` output should answer `oovLookup` exactly as the plain `oov` output does, and the tests should check both formats.

The `oovminimal` format copies the automaton into a new dictionary, and that copy goes through the `Dictionary` method that merges another dictionary into this one. After merging the language types, that method walks `other.iterator()` entry by entry and inserts each key with its glosses, honouring `replace`. For an OOV dictionary the value is in the ending automaton and the generic glosses on its endings. Rebuilding it key by key probably does not keep the structure that `oovLookup` relies on. That lookup starts at the end of the word and reads it backwards. I still need to confirm exactly where the per-entry path goes wrong. Either way, copying the `NetGenericDictionary` as a whole avoids that path.

So when both automata are `NetGenericDictionary` and ours is empty (`fsa.first() == null`), I will `append` the other automaton directly. A `GlossProcessor` will re-pool each gloss via `addGloss(g.getType(), g)` into a fresh `GlossCollection`, so the new dictionary owns its glosses rather than sharing the source's pool. Then I return early. Requiring an empty target keeps the change narrow: merging into a populated dictionary, or with other automaton types, still uses the per-entry loop and its `replace` logic. The type merge above still runs in every case.

The test should build both `oov` and `oovminimal` from the same words. It should assert that "running", "hopped" and "thing" give the `Lemma(...);morphrule(0);` string for the expected tag, and that "xyzzy" gives null. The assertion message should include the format name, so a failure shows which format broke.